The ffmpeg response handlers name the callback's string argument inconsistently: "callback", "s", and elsewhere one-letter or misleading names. The argument is the ffmpeg output text, so all handlers should call it "message". That makes the overrides easier to read and keeps them uniform.

In ConvertProgressHandler, onFailure and onSuccess each take a String named "callback". That name suggests a function or listener, but the value is ffmpeg's output text. Neither method reads it: onFailure only shows the "Error Creating Video!" long toast, and onSuccess swaps progressView and contentView and calls task.startConversion(). Sibling handlers use "callback" or "s" for the same parameter, so I'm renaming it to "message" everywhere for consistency. A parameter rename in an override doesn't affect dispatch, so callers of ExecuteBinaryResponseHandler are unaffected.

Here the rename is purely cosmetic because no body refers to the parameter. I'll leave the toast and the visibility handling as they are. The doc comment notes that failure leaves visibility where the last progress callback set it, and I'm not changing that behaviour now. In the other handlers the Log.d and string-concatenation uses must be updated along with the renamed parameter. A compile check is enough verification, since behaviour doesn't change.